The floating notice manager no longer builds cleanly against the shared helpers. It calls a status-bar helper name and a `SystemUtils` visibility check that the utilities have moved away from. It should restore the status bar and decide whether to show or queue a notice the same way as before, using the helpers that now own these jobs. Otherwise notices and the status bar cannot be maintained alongside the rest of the helper migration.

The manager touches two kinds of helper. First, when a notice is dismissed, either from the touch handling or through an immediate hide, it restores the host activity's status bar through `StatusBarUtils.applyStatusBarMode`. It passes the activity's dark-icon and immersive flags. Second, in `interceptShow` and in the `onResumed` callback, it asks `SystemUtils.hasVisibleLargeActivity()` whether any app screen is visible. It excludes `AdActivity`, then either shows the notice at once or parks it in `pendingRequest`. The sibling changes move other `SystemUtils` duties elsewhere, such as network type going to `NetworkUtils2`. So these two calls probably need to follow the same migration. I will switch the status-bar call to `setStatusBarMode` with identical arguments. I will replace the visibility check with a static `ActivityInfoController.hasVisibleActivity()`, which walks `activityVisibility` and returns true if any non-null activity is marked `TRUE`.

It is unclear what "Large" meant in the old helper. If it filtered out small or dialog-like activities, the new check is broader and could let a notice appear over such a screen. That needs a look. The `AdActivity` exclusion stays as it is in both places, and so does the pending-request flow. Tests should pin down three cases. With no visible activity, `interceptShow` queues the request. With a visible non-ad activity, it shows immediately. On resume of an `AdActivity`, a pending notice stays pending. A test should also confirm that hiding restores the status bar with the activity's own dark-icon and immersive flags.